Syncing all data to an access-control device does not resend its interlock or anti-passback settings, even when those boxes are ticked. A device that has been reset or replaced keeps no interlock or anti-passback rules until someone edits and saves each one again. Saving an interlock or anti-passback already reaches the device. A sync that includes these types should give the device exactly what is stored for it: its rule on older devices, or each entry with its groups of doors or readers on devices that keep a table. Removed entries must not linger.

The sync-all-data path in the device service runs through the selected types. For levels and time zones it calls accLevelService.issuedDownloadByDeviceId. For verify-mode rules it calls accVerifyModeRuleService.syncVerifyModeRuleToDev. It has no branch for the INTERLOCK or ANTIPASSBACK sync types, so picking "interlock,antiPassback" sends nothing for them. Saving an interlock or anti-passback through its own page does queue SET OPTIONS InterLock or AntiPassback, so the gap is only in the resend. I will add two branches next to the levels branch, one for each type.

Each branch first clears what the device holds, using delAllInterlock or delAllAntipassback from the command constructors. It then reads the stored rows for the device from the entity manager, ordered by bussinessId, and sends them again. Clearing first means entries deleted on the server do not stay on the device. On a device without the table, the device comments say that having no rule left turns the feature off. Whether a device keeps a table comes from support function 66 on the CmdDevice. Without it, only rows with a lockRule or apbRule are sent. With it, every row is sent, along with its entry and exit group numbers, which are the bussinessIds of triggerGroup1 and triggerGroup2. A missing group sends a null number.

On a table device the groups have to exist before an entry refers to them. So before each set command I send the trigger lists. For each non-null group I look up the door numbers, or the reader numbers when apbRuleType is 1, through AccTriggerGroupAddr. Then I delete those group numbers on the device and set the new lists. Interlocks always use doors. I compare apbRuleType with Objects.equals against (short)1 so that a null type falls back to doors and does not throw. I build the commands with CmdInterlock, CmdAntipassback and CmdTriggerList and send them through the existing sendCmd with the device's sn.

I could have added a per-device resync method to the interlock and anti-passback services and called it here, the way the verify-mode rule sync works. Whether those services have something reusable for a single device still needs a look. They probably issue per entity when one is saved. Keeping the queries local gives the sync its clear-then-refill behaviour without changing what those services do on save. If a shared method turns up, this code can move into it later.

Building the CmdDevice also means getting the device's supported functions from its options. proDevice currently builds that set by hand: it keeps options whose value is "1", and sets the sn, device id and business id. I will move that into CmdProDevice.of, which probably lives alongside CmdProDevice, so the same building does not drift between call sites. The multi-bio fields are still set after it as before. The constructor imports and model imports need adding too.

The test should add a device, save an interlock with lockRule 1 and an anti-passback with apbRule 2, and check that SET OPTIONS InterLock=1 and AntiPassback=2 arrive. It should then run syncAllData with optBoxValue "interlock,antiPassback" and check that both commands are queued again. Last, it should delete the interlock and check that InterLock=0 arrives and InterLock=1 does not. That pins down both the resend and the clean removal.